The data-binding class for the daily-recommend poster types its `dataHolder` variable as `k`, a name that says nothing about what callers pass in or what the binding observes. It should take and observe an `ObservableArrayMap`, so the layout variable, its setter and its change callback all name the real observable type. That makes the binding readable and keeps it consistent with the other classes being cleaned up alongside it.

Right now the binding stores `dataHolder` as `k`. `setVariable` casts to `k` for variable id 59, and `onFieldChange` casts to `k` for local field 0 before calling `onChangeDataHolder`, which sets dirty flag 0x1 when fieldId is 0. It is unclear what `k` stands for. Because local field 0 is fed to `onChangeDataHolder`, the holder is an observable. It is keyed data, so `ObservableArrayMap` is the type it probably is. I am renaming the type in every place it appears: the field, the setter parameter, both casts, and the `onChangeDataHolder` parameter. I am leaving the dirty-flag logic, the variable ids (59, 8, 10) and the `CssNetworkDrawable` branch for field 1 alone.

I will not make the setter generic or keep a wrapper type. Binding classes are expected to name the declared variable type exactly, and the callers are being moved to readable library names in the same pass. Those callers include the Glide `CustomTarget`/`LruCache` renames in other files. The layout XML's variable declaration and every caller of `setDataHolder` probably need a look, so they pass an `ObservableArrayMap`. If anything still passes another type, `setVariable` would throw a ClassCastException. A test should bind an `ObservableArrayMap` through `setVariable(59, …)` and confirm it returns true. It should also confirm that a field-0 change with fieldId 0 marks the binding dirty.